The model classes' toString methods, including the Japanese landing permission result field, rely on a set of small thirdparty text and tostring helpers just to build a debug string. That pulls in an extra dependency for trivial work and makes the formatting hard to follow. I want these classes to build their string with the standard library alone, producing the same output as today: class name, '@', identity hash, and bracketed name=value pairs with "<null>" for unset values.

Today JapaneseLandingPermissionResultField.toString uses ClassNameAppender for the class-name prefix and TextFieldAppender for the text value followed by ',', "confidence" and '='. It then calls LastCharAppender.appendAndGetLast for the confidence value and a trailing ','. If the returned character is ',', LastCharReplacer overwrites it with ']'; otherwise ']' is appended. None of this needs a library. I plan to write it directly on the StringBuilder: append the class name, '@' and the hex identity hash, then each value with its separator and the next label, using charAt and setCharAt for the closing bracket. I keep the existing if/else shape so this class reads like its siblings. Since ',' is always appended right before the check, the else branch no longer runs.

The main risk is changing the output. I write the prefix with Class.getName(), which is the fully qualified name. ClassNameAppender probably produced the same form, but that still needs a look. A null text or confidence must still print "<null>". The thirdparty imports go away here, and the same rewrite applies to JapaneseLandingPermissionResult, FieldConfidences, MrzMinFieldConfidences and the other classes using these helpers. After that, the helper dependency can probably be dropped. A test should pin the exact format "name@hash[text=…,confidence=…]" for both set and null fields.